Several list adapters cast the result of findViewById to View, which it already returns, so the cast does nothing. Static analysis and the IDE flag these as redundant casts. Remove the noise across the adapters so warnings stay meaningful, without changing behaviour.

In LTextRTextAdapter's getView, when a row is first inflated, the holder's id_divider_listview field gets convertView.findViewById(R.id.id_divider_listview) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern recurs in ClassClassAdapter1, TeacherListAdapter, StudentLeaveAdapter_1 and the simple-select adapters, probably in others too, so I am removing the cast everywhere it targets plain View. I am leaving the (TextView), (ImageView) and (LinearLayout) casts alone. Those narrow the type and are required unless the project uses generic findViewById, which I would need to check against the compile SDK first.

Nothing changes at runtime. The field types stay View and the holder logic is untouched. The position-recorded-only-at-inflation behaviour noted in some adapters is outside this cleanup. A clean compile and unchanged list rendering are enough confirmation. No new test is needed.